The chat message field named fromJid does not hold a sender JID. It holds the stanza id that identifies the message, and that id is also reused as the attachment file id. Rename it so the name says what it holds, keeping behaviour unchanged, so readers stop mistaking message ids for addresses.

In SendMessageTask, a media message reuses the id it already carries as its stanza id. Any other message gets a fresh UUID as its stanza id, and that UUID is written back into fromJid and, when the message has an attachment, into attachment.fileId. The message is then stored under that id before sending, so the acknowledgement listener can find it. Nothing here ever treats fromJid as a JID; it is purely the message's identifier. The ChatMessage classes fill it from getStanzaId and key equals and hashCode on it together with index. The comment in ChatMessage3 even calls it the "sender JID", which is wrong. I rename the field to messageId rather than add a second field or a getter, because a parallel field would have to be kept in sync with the old one.

This is a mechanical rename, so every reader and writer has to change at the same time. That covers ChatMessage3, ChatMessage, ChatMessage2 (including equals and hashCode), ResendMessagesTask, FileUploadTask, the UI tests, and probably the storage code and listeners, which still need a look. Existing tests should keep passing unchanged apart from the new name. The key check is that a sent message's stored id, its stanza id and its attachment fileId are still the same value.